Several generated-style fragment and activity classes cast `this` to `HasViews` or `OnViewChangedListener` before passing it to the view notifier. Each class already implements those interfaces, so the casts are redundant noise that linters flag. The code should read cleanly with the same behaviour.

In `DashboardFragment`, `init` registers itself through `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. `onViewCreated` calls `viewInjector.notifyViewChanged((org.androidannotations.api.view.HasViews) this)`. The class declaration implements something from `org.androidannotations`. Those calls only compile cleanly and run without a cast failure if the class is probably both a `HasViews` and an `OnViewChangedListener`. That makes the explicit casts redundant upcasts, which the compiler resolves statically anyway. Dropping them changes no overload choice, because each method takes just that one interface type. Call order also stays the same: `super.onViewCreated` runs first, then the notifier.

I'll apply the same cleanup to every sibling class that uses this pattern. That includes the `setContentView` overloads in the activities and the `init`/`init_` registration calls in the fragments, so the style stays uniform. No test is needed beyond compiling: if any class did not actually implement the interface, the build would fail, which is exactly the check I want.